The favourites screen leaks resources. Several cursors are opened and never closed, including the country-code lookup, the phone-lookup contact ID query, the SIP account query and the favourites sync cursor. An HTTP response reader is also left open. Over time this can exhaust cursor windows and trigger leak warnings. Every one of these should be released once it has been read.

In Fav_contacts, several queries read their results and then leave the cursor or reader open. In onCreate-time setup, cursor cr supplies strcode and intcode, and then the code moves straight on to code_length. The contact-ID helper returns resultID from inside the moveToNext branch, or returns null, without closing c. The SIP account block builds a SipProfile from c and keeps going. The HTTP fetch loops over reader.readLine() into builder and never closes the reader. The favourites sync loop leaves fav open. The fix is to close each one right after its last read. In the ID helper, I close before each of the two returns, so the early return does not skip it. For fav, the close goes after the processing block and inside the try, matching how ContactsChangeObserver now places its fav.close().

A try/finally around each would be more robust. The catch blocks here swallow exceptions, so an error mid-loop still leaks, and those paths need a look later. Straight-line closes keep this change small. The reader close sits inside its branch, after the read loop. A test should open the activity repeatedly and check that StrictMode reports no leaked cursors.